The restaurant card model built by the list item mapper uses field names such as greyedOut, hasDiscount and ratingString that do not match the card widgets it feeds. Both the list's restaurant card and the compact card on the map have to be filled by hand in several places, and mistakes are easy to make. The model should use the widgets' own terms (cuisines text, rating stars, total ratings, closed, stamp cards, offer) so one place can fill either card from it. The formatting helpers should read naturally where they are called. The text the user sees must stay the same.

Today the mapper builds a RestaurantListCard.Restaurant with cuisines, rating, ratingString, greyedOut, hasStampCard and hasDiscount. It formats money, distance and ratings by passing the value as the first argument to free functions: asCurrencyString, formatKilometresToString, asRating and asRatingString. It reads isPromoted as a property. greyedOut is true when getOpeningStatus(orderMode) is CLOSED. hasDiscount is hasDiscounts and-ed with the restaurant not being CLOSED.

The problem is naming. The widgets talk about cuisines, rating stars, total ratings, a stamp card info, an offer and a header scrim for closed restaurants. Every caller that fills a card has to translate greyedOut into "closed" and hasDiscount into "offer" on its own. I want to write one binding for CompactRestaurantCard and one for RestaurantCard, both reading straight from the model. So I rename the constructor arguments to cuisineString, ratingStars, totalRatings, isClosed, stampCards and offer. The alternative is to keep the old names and map them inside each binder, but that keeps two vocabularies for the same thing. The model exists only to drive these cards, so the names should follow the cards.

At the same time I turn the formatting helpers into extensions on the values they format. Calls then read as item.minimumOrderCosts.asCurrencyString(country, language) and item.rating.asRating(language.iso). isPromoted becomes a function call, probably because it is now defined as a function on the item. The meaning of every field stays the same. isClosed keeps the CLOSED comparison, and offer still drops to false for closed restaurants even when discounts exist. The currency strings are still built up front, even though only the delivery branch uses them. For closed restaurants the mapper still adds only the red closed detail. The compact binder shows up to four detail lines and the list binder five, hiding the rest. The red colour carries over as a boolean on the compact card and as a colour resource on the list card.

The extension form touches other callers too. DishUiMapper switches to the same receiver-style calls. Its DishUiModel fields move to matching names: dishName, logoUrl, restaurantRating for the formatted stars, restaurantTotalRatings, and rating and ratingCount for the raw values. It also drops internal so it can be reached from outside its module. The checkbox, rating bar and radio transformations change how they call getOpeningStatus inside their filters. That probably follows a change in how the method is declared, and I still need to check that it compiles and resolves to the element being filtered.

A test should pin the mapper output for an open delivery restaurant: the formatted ratingStars and totalRatings, and the minimum-cost detail, which appears only when minimumOrderCosts is above zero. A second case should check that a closed restaurant with discounts gets isClosed true, offer false and only the closed detail.